On the dynamic list screen, paging breaks in a few ways. A pull-to-refresh resets the list offset the moment it starts, so if that refresh fails, or a load-more finishes first, the next page is fetched from the wrong place and rows repeat. A load-more that returns no list crashes. A load-more that fails leaves the footer spinning. Paging should stay consistent with what is on screen, and failures should end the loading state cleanly.

Right now the refresh handler sets `pageNumber` to 0 and calls `NetworkData()`. The offset then stays 0 until the reply reaches `setData`, which always does `pageNumber += 10`. If the refresh reply never arrives, because the request fails, the list still shows its old pages but the next load-more asks for offset 0 and appends duplicates. The load-more success callback also walks `data` in a for-each loop to set item types. A null list therefore throws, even though `setData` already treats null as an empty page. That callback has no error override either, so `refreshLayout.finishLoadMore` is never called on failure.

I want the offset to describe the list that is shown, and to change only when a reply is handled. So the refresh keeps the old value, sets 0 only around the `NetworkData()` call, and then puts the old value back. This only works if `NetworkData()` reads `pageNumber` synchronously while it builds the request, before any async work. I still need to check that. In `setData`, a refresh sets the offset to 10 outright, and a load-more adds 10. The offsets still run 0, 10, 20 and stay in step with the "limit" of 10. Resetting only inside `setData` would not work, because the refresh request itself needs offset 0.

For the loop, I go over an empty list when `data` is null. On error I call `finishLoadMore(false)` after `super.onError`. A test should cover four cases. A failed refresh followed by load-more requests the old next offset. A successful refresh leaves the offset at 10. A null load-more reply does not crash. A load-more failure stops the footer.